When a new cash request from the add-cash screen fails because the account needs a one-time code ("require.otp.verification"), the user only sees a plain error dialog and cannot finish the request. Instead, the code-entry flow should open, so that the user can send the request again with the code or ask for a new code.

Today the onResult lambda in AddCashRequestActivity hides loading, re-enables the submit view, and shows any non-null error through showErrorDialog. An OTP requirement is just another error string, so the user gets a dead end. AddCashCallback already handles "require.otp.verification" in its onError: it opens the code dialog, where the code path goes through CashRequestClickListener and the v2 request, and ResendTokenListener asks for a new code. So I should route to it rather than build a second dialog here. I construct it with the activity, the view, amountStr, comment, secondPassword, branchId and userId, and pass Throwable(error).

I match case-insensitively with contains, the same way AddCashCallback does. Every other error still goes to showErrorDialog, and the success path stays as it is. AddCashCallback hides loading and re-enables the view again, which does no harm. I should check that the constructor's argument order lines up with the fields that CashRequestClickListener reads. A test should check that an OTP error opens the code dialog and that other errors still show the plain dialog.